The stories test brings the last home row into view with a bare scrollToPosition plus frames() before tapping the first story. This is fragile: the row may not be laid out yet when the test searches for the stories list. The test should reliably wait until that row is actually on screen before tapping.

In StoriesJobTest the home RecyclerView is scrolled to its last position with scrollToPosition, and then frames() runs for some frames on the assumption that the row is laid out by then. After that the test finds the RecyclerView whose adapter is a StoriesAdapter and taps item 0. If layout needs more frames, that lookup fails with a timing error that has nothing to do with stories.

Other tests are moving off hand-made scroll-and-settle sequences onto shared RecyclerView helpers, such as the tap extension used in ScheduleTest and ProgramPagesTest. So I'll use the shared item(position) helper on the home list, which probably scrolls and then waits for the view holder to be attached. The next tap stays as it is. A test only needs to keep passing with the stories row reachable. I should confirm that item really waits for layout, and not just scrolls.